The MainActivity method that HomeFragment calls on startup is named as if it preloads a rewarded ad. In fact it only checks for and fetches downloaded album data. The misleading name and guard flag make the home-screen flow hard to follow and invite wrong assumptions about ads. The method and its state should be named for what they actually do, with no change in behaviour.

Today `loadRewardAd(String from)` sets `loadingRewarded` to stop overlapping runs and clears it when there is no network. Otherwise it calls `getDataManager().checkDownloadedData(this, 0, ...)` and clears the flag in the callback's `onResult` or in the catch block. No ad is involved anywhere, and the comment describes a "rewarded preload". So the cause is simply naming that drifted from the behaviour. I'll rename the method to `downloadPendingAlbums` and the field to `downloadingAlbums`, and reword the comment. I'll keep the single-flight guard, the network early-return and the `from` parameter exactly as they are. I'm renaming rather than moving the logic elsewhere so the change stays mechanical.

HomeFragment's call from its setup code has to switch to the new name. Since the field and method are public, I still need to search the project for any other reference to `loadRewardAd` or `loadingRewarded`. A test should confirm three things: a second call while one is in flight returns without calling `checkDownloadedData` again, the flag resets after `onResult`, and the flag resets when offline.